The parameter of `prepareInterstitialAdd` in `AddInterstitialUtils` is an `Activity` but is named `mContext`. That reads like a member field and hides the real type. Name it so readers see an activity is expected. Behaviour should stay exactly as it is.

`prepareInterstitialAdd` takes an `Activity` but calls it `mContext`. The `m` prefix is the member-field convention, and this class does have a real static member, `mInterstitialAdd`. A reader can easily take the parameter for shared state. "Context" also undersells the type, since callers must pass an activity. The method uses the parameter three ways: the null check, `getApplicationContext()` for constructing the `InterstitialAd`, and `getString` for the ad unit id. I rename it to `activity` and update those three uses. Nothing else changes, including the comment that a null activity loads nothing and leaves any earlier ad in place.

I considered widening the parameter to `Context`, because only context methods are used. That would change the public signature, though, and callers would need checking. A pure rename changes no call site, because Java parameter names are not part of the call contract.

No new test is needed beyond confirming it compiles. An existing test of the null path, if there is one, should still pass unchanged.